The module no longer builds because of this file's upcoming-class list composable. It still calls the schedule card, the empty-state view and the deeplink payload with parameter names those APIs no longer accept. It also takes a home event type that has since been renamed. On top of that, it declares a public function with the same name and signature shape as the newer composable that callers actually use, so the two clash. I want this file to compile against the current APIs without changing what callers reach, while keeping the old view around locally.

This composable takes the home UI state, the tick list, an event callback and a UrlNavigator. It renders a scrollable list of ScheduleClassCard items, or an EmptyUI placeholder when there are none. Each card's "take class" flag comes from the tick state. Tapping the card navigates through PublicDeeplinkDataToRedirect with "SEMI_PRIVATE_RTC" and the class. The problems are all API drift. The callback is typed with HomeUiEvents. The card is called with isTakeClassEnabled, activeClass and onJoinCallAction. The deeplink gets classList. EmptyUI gets message, isButtonVisible, isSecondaryButtonVisible and paddingBottom. None of these match the current signatures.

There is already a maintained UpComingClassListView in UpComingClassListViewKt.kt, and that is the one callers should resolve to. Deleting this copy is the obvious alternative, but I'd rather keep it. I'll make it private and leave a short KDoc note saying it is an older copy and that callers go through the other file. Private visibility keeps it from clashing with or shadowing the public one. I'll switch the callback to HomeUIEvent from com.cydevo.semiprivate_auto so it matches the event type the rest of the home screen now uses. The tick-based enable logic and the scroll-state handling stay as they are.

The mapping onto the new names needs care. ScheduleClassCard now takes isLive, classList and onButtonClick, and the deeplink payload field becomes data. EmptyUI now uses description and showButton and has no separate secondary-button flag, so both old visibility flags fold into showButton = false. Its padding parameter is now paddingTop, not paddingBottom. That means the zero padding moves to the other edge, and the layout may shift slightly. This is worth a visual check in both places EmptyUI appears: the in-list placeholder row and the outer else branch. Neighbouring files are getting the same kind of renames (ClubDataSchedule, CardTeacher, SlotCydevoClubFragment), so the wider build probably depends on all of these landing together.

A test should confirm that the module compiles and that there is only one public UpComingClassListView. It should also pin down behaviour. An empty list shows the placeholder with no button. A card tap calls navigateToOtherPage with "SEMI_PRIVATE_RTC" and the tapped class as data. The live flag passed to the card follows the tick state.